Two display bugs are visible in the app today. In the inbox, once a message has been read, a row can still show the "New" marker after the list is redrawn, for example after another message is deleted. For a subscriber, the ad banner stays on screen if the server's answer about ads arrives after the tabs screen is already showing. Read messages should never be marked "New". The banner should disappear as soon as that answer arrives, however late. Both bugs make the app look wrong to exactly the users who have acted: read their mail, or paid for the subscription.

In tMessage, the row decides about the msg_new marker with a single branch. If the message is not viewed and is incoming, it makes the marker VISIBLE, and in every other case it does nothing. The old comment even says this branch only ever makes it visible. That holds only if every row starts from a fresh layout. When the list redraws, a row view that earlier held an unread message can be filled with a read one, and the marker stays on. So I will set the visibility on every bind: VISIBLE when the message is unviewed and incoming, GONE otherwise. Adding an else branch would do the same thing, but one assignment from the full condition reads more clearly and leaves no path that skips the view.

The banner problem is a matter of timing. In TabsController, the onResponse for the ads request only stores exApplication.adsReady from the "true"/"false" answer. The banner is probably hidden by code that reads the flag when the tabs view is built. If the answer arrives after that point, nothing reacts to it and the adBanner stays visible. I will hide the banner from the response handler itself when the flag comes back true. I need to guard on getView() being non-null, because the controller may not have a view yet, or may have lost it, when the answer lands. In that case the existing code path that reads the flag at view creation still has to cover it. I should check that it does. I am not changing how the flag is computed, only reacting to it where it is set.

The inbox test in MessagesTest needs to exercise row reuse rather than just the first bind. I will tap the second shown row, the older note, and wait for ComposeController to show "the older inbox note" and for apiin/cf to report Viewed true. Then I go back and delete row 0, the newer one. One row is left, and it is redrawn with the message that was just read, so I assert that its msg_new is not shown. The final wait checks that apiin/cf no longer contains "the newer inbox note". Against the current tMessage code, the stale marker should make this test fail.

For the VIP test I have to force the late answer deterministically. I will build a RequestQueue with NoCache, BasicNetwork over HurlStack, and four network threads. Its ExecutorDelivery uses a main-looper Handler whose sendMessageAtTime adds 2500 ms to every message. I start the queue and install it into RequestHelper's static requestQueue with setStatic. This probably only works if RequestHelper reads that field lazily, so I need to confirm that before relying on it.

After loginAs, the test asserts that adBanner is VISIBLE. Then it waits for adsReady and asserts GONE. This pins down both that the answer really was late and that the handler now hides the banner. Every answer is delayed, not just apiin/dw, so the rest of the test must tolerate slower responses through waitFor.